The audit form screen crashes when no user is logged in, when no form code was passed in, or when no matching form is found. It should close quietly in those cases instead of throwing a null pointer exception.

Right now initData calls exit() when user is null or code is empty, but exit() only asks the activity to finish and then execution goes on. With a null user, a later step reaches user.getUserId() during the form lookup and throws. Even when initData gets through, a null form goes on into initView and updateView, whose form getters throw. The old comment on initData already says as much.

I want to return right after each exit() call in initData. In onCreateView I also want to return the inflated rootView early when form is null, skipping initView and updateView. I return the view rather than null so the fragment still attaches cleanly while the activity finishes. Turning exit() into something that throws would be a bigger change across callers. I'll update the comment to match.

A test should cover three cases: a null user, an empty code, and a lookup that finds no form. Each should inflate without an exception, call exit(), and never reach initView.